The deposit-card list presenter's paging method uses single-letter names. Its parameter `d` decides whether a call refreshes from page 1 or loads the next page, and `k` holds the page number a request was sent with. Both names recur across the success, error and dismiss callbacks, which makes the paging and rollback logic hard to follow and easy to break. The balance-log presenter has the same problem. I want descriptive names so the refresh-versus-load-more branches and the page snapshot read plainly. Behaviour must stay exactly as it is.

`loadDepositCards(final boolean d)` sets `pageNum` to 1 when `d` is true and increments it otherwise. It then copies the result into `final int k` and builds a `CommonUtils` callback. `k` goes into the request map through `CaptureFileHelper.putTwoEntries` with a page size of 20. The callback reads `d` in many places. In `onResult` it picks finishRefresh versus finishLoadMore and decides whether to clear `dataList` before appending a non-empty page, or to clear it on an empty refresh. In `onEvent` and `onDismiss`, `!d && pageNum == k` decrements `pageNum`, and `d` gates the `resetRefreshState` early return.

The problem is readability, not behaviour. `d` and `k` say nothing about their roles. A reader of the rollback check has to scroll back to learn that `k` is a snapshot of the page requested. The Javadoc even has to explain what `d == true` means. I'm renaming `d` to `refresh`, which matches the vocabulary already used in the comments and the `finishRefresh` calls. I'm renaming `k` to `requestedPage`, which says what the existing "Snapshot of the page number" comment describes. The Javadoc then refers to `refresh` instead of `d`.

I considered a larger cleanup. One option is to fold the nearly identical bodies of `onEvent` and `onDismiss` into a helper. Another is to cache the repeated `(FreeDepositeCardFragment)view` cast. Either would change structure and risk subtle ordering differences around the early `return`s, so I'm limiting this to a pure rename. That keeps it trivially reviewable. I'm also not touching `pageNum` itself or the endpoint string.

The rename needs care in a few places. Both names are captured by the anonymous callback, so every capture must change together, and they must stay `final`. The rollback condition has to keep its exact form, `!refresh && pageNum == requestedPage`, in both `onEvent` and `onDismiss`. That guard keeps a stale failing request from decrementing a page number that a newer call has already moved. The argument to `putTwoEntries` must remain the snapshot, not the live `pageNum`. The parameter is positional, so external callers of `loadDepositCards` are unaffected. I'll still check the other callers compile, since this is a source-level change only.

`ObvoVioPresenter.loadBalanceLogs` has the same `d`/`k` pattern, so it gets the same names for consistency. Its rollback reads `pageNum = requestedPage - 1` inside the load-more branch. It is a different shape but the same meaning, and I'm leaving it as it is. Other presenters in the project probably follow this pattern too and should get a look.

No behaviour changes, so existing tests should pass unchanged. A test worth having pins down the paging contract the names now describe. A refresh requests page 1 and clears the list only after a non-empty page arrives, or on an empty refresh. A load-more requests the next page and appends. A failed or dismissed load-more rolls `pageNum` back by one, but only while `pageNum` still equals the requested page. A failed refresh leaves `pageNum` at 1.